The moon phase screen's view model no longer lines up with the rest of the moon phase code. It imports the phase helper from an older package and calls a month-phase method that is no longer there. Its factory also cannot set up the state it needs. The calendar should build again and show each month's new moons, quarters and full moons.

Right now MoonPhaseViewModel imports MoonPhase from app.astro and calls MoonPhase.calculate(dateFrom, dateTo, timeZone) to get the month's phase events. It then loops day by day, calling getMoonPhase for each day and matching against those events. The helper now lives as an object in this same app.moonphase package, so the explicit import would point at the wrong class. Once it is dropped, the same-package object resolves. Its range method is getPhasesBetween(from, to, timeZone), which returns the principal phases in ascending order, with day-start time and exact instant. That looks like what calculate supplied, so I am renaming the call rather than adding an adapter. The per-day getMoonPhase call keeps its shape.

The other issue is MoonPhaseViewModelFactory. It assigns monthMoonPhases and repository inside an apply block, but both are private. I am making them public. The factory also has to assign an ArrayList to match the declared type, and use addressLiveData rather than address. A test should check that getPhasesBetween only yields phases within from..to. It should also check that the loop matches each phase to the right day, including at the month boundaries.